Saving push notification preferences currently gives the caller no outcome. The service call runs, but its success or failure is thrown away. Callers such as the preferences screen need that result to tell a confirmed save from a failed one and react to each.

Right now `updatePreferences(enabled)` builds the request on the caller's dispatcher and moves only `patientService.updateNotificationPreferences(request)` onto `Dispatchers.IO`. The function returns Unit, so whatever the service hands back is dropped. A view model that keeps a saved value next to a shown value can't tell whether to commit the new switch state or roll it back. The obvious fix is to return the result of the `withContext` block typed as `CallResult<NotificationPreferencesResponse>`. That lines up with other suspend APIs that return a single-parameter `CallResult`. I'd rather do that than add a `ResultCallback`, which keeps the call a plain suspend function the caller can await.

Callers that ignore the return value still compile. I still need to check that the service method really returns `CallResult<NotificationPreferencesResponse>`. The preferences view model probably has to branch on the result. A test should pin down that both a success and an error from the service come back to the caller unchanged.